The COLLISION tab of the spin tuning table lets the player pick a scenario and a stat, but it never shows how each module adds to the value. Players can't see the base, the module rows or the final figure, and the mouse wheel only acts over a region where no such rows appear. The tab should show the ALPHA and BETA module breakdowns for the chosen scenario and stat. Scrolling over them should step through the contribution rows when there are more than fit.

Right now the collision panel draws the scenario and stat selectors and labels, and stops there. `drawModuleBreakdown` exists and takes a position, width, branch, scenario and stat, but the collision panel never calls it. Meanwhile `m_6050_` still treats rx 198–446, ry 154–221 as the breakdown scroll area. Nothing is drawn there, so the player can't see what scrolling does. The wiring between the lab state and the screen is only half done.

I'll call `drawModuleBreakdown` twice below the selectors, ALPHA at x+8 and BETA at x+172, each 160 wide, both at y+132. Then I'll move the scroll rectangle to rx 8–332, ry 132–199 so it covers both columns. The rectangle stays 67 tall, the same height as before. I won't give each column its own scroll offset. `labMaxContributionOffset` already gives one limit, so one shared rectangle is the simplest match. The rule stays the same: a negative delta moves one row further in, and the event is consumed only when the offset actually changes, so scrolling at either end still passes through.

The test needs a core that overflows the view. I'll add a datapack core first in display order whose ALPHA module has three contact_damage add_base modifiers, five rows in all. The test opens the table, picks that core and the COLLISION tab, and checks the foot contact for base 1.00 and final 1.30. At the shoulder it checks range [1, 4, 5], which I read as probably first row, last row and total. After one scroll down it expects [2, 5, 5]. Changing the stat to energy drain must change the lab lines, and so must changing the scenario to ice. The range lines are left out of those comparisons so a scroll position can't fake a change. The pack is removed in a finally block so later tests see the normal catalog.